Applying a downloaded theme from the store does not change what the home screen shows. The store sends the apply-theme broadcast with the theme's folder name, and the receiver records the choice in preferences. The launcher's icons stay as they were, so the home screen does not change. After a theme is applied, the icons in the hotseat and workspace, such as the Phone icon, should redraw using that theme's artwork without a restart. The test for theme downloads should also prove this on the home screen, not only check the broadcast.

When the launcher's broadcast receiver gets the apply-theme action, it writes several preferences: the theme app name, the theme-apply-finished flag and "pref_had_change_theme". Nothing tells the running launcher's icon cache that the theme changed. The cache probably still holds the previous theme and its already-rendered icons. The model also keeps the items it has bound, so nothing is redrawn.

In that branch I will set the icon cache's theme directory to the folder extra, call setTheme with the theme name extra, clear the cache and ask the model to reload its data. That way the bound icons are rebuilt through the normal path and pick up the theme's drawables. I prefer this to restarting the launcher activity or updating single views by hand. Setting the directory must come before setTheme, because loading the theme probably reads from that folder. Clearing the cache is needed or stale entries would survive the reload. The reload runs asynchronously, which matters for the test.

The existing download test stops at the broadcast's action and its "Neon" extra. I will start the launcher first through LauncherStartTest.start, which has to become public because the test lives in another package. Before and after applying, the test renders the hotseat Phone icon's top compound drawable into a bitmap of the drawable's bounds and reads the centre pixel. The theme served by the test content server probably draws its Phone icon in solid magenta, so the test idles for up to 100 rounds until the centre pixel reads 0xFFFF00FF. It then asserts that value and also asserts that the pixel before applying was different. That check rules out a default icon that happens to be magenta already.